The login test checks the owner's payment permission with a bare numeric code, 3. That makes the assertion hard to read and easy to break if permission codes change. The tests should say which permission they mean by using the project's shared named values instead of the raw number.

LoginDialogTest signs in as "owner", loads the user through UserService, and checks that Util.hasPermission(3, admin.getPayment()) is true. Nothing in the test says what 3 stands for. If the permission encoding is ever renumbered, this test would go on checking an arbitrary value without anyone noticing. The same problem shows up elsewhere in the tests. ShopProfileJInternalFrameTest passes a literal 1 as the invoice type to Util.setInvoiceType and GeneratePdfInvoice, and that is being switched to Constants.INVOICE_TYPE_A4_HALF_PAGE.

I'll import Constants and pass Constants.PERMISSION_UPDATE in place of 3. I'm relying on the constant keeping the same value, so what the test checks does not change, only how it reads. I still need to confirm PERMISSION_UPDATE really equals 3 and really is the "update" bit that hasPermission expects. I'm not writing a local constant inside the test, because that would duplicate the definition and could drift from the real one. The other assertions on user type, username and the failed login stay as they are.